When the web sign-in flow times out, the user sees a network error dialog, but the sign-in screen keeps waiting and the account manager stays mid-sign-in. A timeout should end the attempt as a failed sign-in, so the UI recovers and another try can start.

Right now the "WebOAuth.Timeout" case in SkyStoreAccountManager logs a non-fatal exception with the timeout URL and launches the generic error dialog built from authenticatorErrorHeader and authenticatorErrorNetworkConnection. That is all it does. Listeners waiting on the sign-in outcome never hear a failure, and the manager's state is left wherever the sign-in put it. Screens probably keep showing a spinner, and a new sign-in may be blocked or behave oddly because the state never went back to idle.

I want the timeout to do what a normal sign-in failure does. It should send the "signInFail.action" local broadcast through LocalBroadcastManager and call setState(State.Idle) before the dialog opens. I'm reusing the existing failure action instead of adding a timeout-specific one, so current receivers handle it without changes. Receivers of that action may also show their own error, which could mean two dialogs, so that still needs a look. A test should check that a timeout intent produces exactly one fail broadcast, leaves the state Idle, and still starts the dialog activity.